Our Robolectric screen helpers can only launch the app's launcher activity. To test anything behind sign-in, a test must fill in the sign-in form by hand, wait for it, and then work out which activity was started next. We want a one-call way to sign in with a phone number and password and land on the resulting screen, plus a way to follow any activity to the one it started. The screen text dump should also stop printing "[null]" for text views that have neither text nor a hint.

Right now `launch()` brings up the backend, gets the package's launch intent, resolves the component class, and drives it through `Robolectric.buildActivity(...).setup()`. The intent-to-activity part is the only reusable piece, but it is locked inside `launch()`. Following a screen change therefore means copying that logic in each test. I'll pull it out into `open(Intent)` and make `launch()` call it. Then a `next(Activity)` helper can open whatever `shadowOf(from).getNextStartedActivity()` returns, which matches how the system would move between screens.

Sign-in itself is built on those two helpers. It launches the app, sets the phone and password into `sgin_username` and `sgin_password`, clicks `sgin_commit`, and waits with the existing `waitFor` until the sign-in activity is finishing. Then it opens the next started activity. Waiting on `isFinishing` rather than on the started intent feels right, because the sign-in screen probably finishes itself once login succeeds. I still need to confirm that in the sign-in activity. One edge case: if sign-in fails, the activity may never finish, and the behaviour then depends on how `waitFor` handles a condition that never comes true. If no activity was started, `next` would hit a null intent. For now that is acceptable for a test helper.

The dump currently prints the hint in brackets whenever the text is empty. For plain labels with no hint that gives "[null]". I'll skip the view in that case. Tests should check that signing in with a known account lands on the expected post-login screen, and that empty unhinted text views no longer appear in the dump.